Provider fields across the DI wiring are still typed with the old `ProviderRef` wrapper, while the code around them is moving to a single provider abstraction. `MdxProviderDependencies` should expose its route selector, volume manager and feature-flag providers in that same type, so the route provider can build lazy handles from them consistently.

Today `MdxProviderDependencies` stores `routeSelectorProvider`, `volumeManagerProvider` and `featureFlagsProvider` as `ProviderRef`. The factory classes around it — `WatchNextMetadataHandlerProvider`, `MenuPopupWindowFactory`, `ThemeStyleFactory` — are moving to `InjectProvider`. `MdxMediaRouteProvider` is also moving, to `ScopedProvider.lazy` and `dagger.Lazy` in place of `LazyProviders.of`. So this holder has to carry the same type, or the controller construction stops compiling. Wrapping or casting at the call site would keep two provider abstractions alive, so I retype the fields and the constructor parameters directly. The assignments stay exactly as they are.

The behaviour stays the same: the selector and the volume manager are still wrapped lazily, and the flags are still resolved immediately through `get()`. Whoever constructs this class probably needs to pass `InjectProvider` instances now; I need to check those call sites. A test should confirm that creating a controller doesn't resolve the lazy providers but does resolve the flags once.